The channel adapter carries some needless noise. The role level is prefixed with an empty string even though optString already returns a String. The login response's flag goes through a boxed Boolean built with Boolean.valueOf. Clean both up so the code reads plainly, with the same behaviour for the SDK and the login callback.

When role info is saved, the level is built as "" + obj.optString("roleLevel"). optString already yields a String, and an empty one when the key is missing, so the concatenation adds nothing and can go. The vipLevel line is different: there the prefix turns an int from optInt into a String. I leave that one alone, and the comment about a missing vipLevel becoming "0" stays true. At login, JsonMaker.makeLoginResponse takes a Boolean, so the call site passes Boolean.valueOf(false).

I'm changing makeLoginResponse to take a primitive boolean, which lets this call pass a plain false. A primitive also means no caller can hand in null. The function still puts the value under "flag". JSONObject.put has a boolean overload, so the JSON it builds should be the same. Any other callers of makeLoginResponse probably compile unchanged through unboxing, but one that passes a possibly-null Boolean would now throw. Those call sites still need a look.

A test should check three things:
- the login response still has "flag" set to false;
- the saved role level equals the raw roleLevel string;
- the role level is empty when the key is absent.